The app component currently creates every respiratory signal twice. The coverage features each get their own activity, activity-transition, survey-results, work/home, COVID admin-1 and admin-2, ILI and population-stats signals, and the respiratory study module builds a second, separate set of the same signals. That means duplicate objects, duplicate fetch and logging work, and state that can drift between the two copies. Each signal should exist once per component, and the study and the coverage features should share that one instance. The study's behaviour should otherwise stay the same.

The component's initialisation code first builds the coverage features. Each signal is wrapped in `DoubleCheck.provider`, which gives one cached instance: `faAdmin1Provider`, `faAdmin2Provider`, `faIliProvider`, and their siblings for activity, transition, survey results, work/home and population stats. Further down, the `RespiratoryStudyModule` receives freshly constructed factories for the same eight signals. These are built with the same upstream providers, but they are not wrapped in `DoubleCheck`. The activity, transition and work/home ones also take a local `signalCacheProvider`, which is just an alias for `noOpSignalSourceProvider`. The result is that the study and the coverage features hold different objects for what is conceptually the same signal.

That duplication is the whole problem. The epi-data signals pull from `epiDataFetcherProvider` and `geographySourceProvider`. The activity and location ones sit on data sources and the database. Two copies can mean repeated work, double event logging, and inconsistent state if either copy caches anything. The comment above the coverage providers already claims "one instance of each signal", but that only holds inside the feature set. The study quietly breaks it.

The fix I want is to pass the existing `fa*` providers into the study module in place of the new factories. The alternative the code suggests is the reverse: lift the study's factories out and have the features reuse them. The `fa*` providers are already `DoubleCheck`-wrapped and declared earlier in the same method, so they are in scope where the module is built and already have the memoising behaviour I want. Reusing them is the smallest change. I'll also update the coverage comment so it says the respiratory study holds the same instances. Then the next reader knows these providers are shared and not private to the features.

Once the study stops building its own activity, transition and work/home factories, `signalCacheProvider` has no users, so the local goes away. Before I drop it, I need to confirm that `faActivityProvider`, `faTransitionProvider` and `faWorkHomeProvider` are built with the same arguments the study used, and in particular that their cache argument is also `noOpSignalSourceProvider` or something equivalent. If the feature-side versions were wired with a real cache, the study would pick up a behaviour change. The same check applies to `faSurveyResultsProvider` and `faPopulationStatsProvider`. The study built survey results over `respiratoryDatabaseProvider` and population stats over a `RepositoryHolderFactory` on `databaseProvider`, and the shared ones should match.

On edge cases, sharing a `DoubleCheck` provider means both consumers now get the very same object on first `get()`. Any per-consumer mutable state inside a signal would become shared. That is the intent here, but I should glance at each signal for fields that assume a single owner, such as listener registration or one-shot initialisation tied to `firstLaunchFlagsProvider`. Initialisation order also matters a little. The features and the study now trigger creation of the same instance, and whichever asks first builds it. Since `DoubleCheck` is thread-safe that should be fine, but a signal constructor that depends on something set up only by the study path would surface here. The argument order into `RespiratoryStudyModule` must stay exactly as before: activity, transition, survey results, work/home, admin-1, admin-2, ILI, population stats. The monitoring, checkpoint and status-checker factories that follow are unchanged.

A test should pin down identity. The signal the respiratory study exposes for each of the eight kinds should be the same object the coverage feature of that kind holds, and calling the provider twice should return one instance. A second check should confirm that the study's signal list still has the same members in the same order, so the study's observable behaviour does not change.